The category screen identifies magazines, catalogues and leaflets (ULOTKI) by bare numbers 1, 2 and 3, and leaflets are special-cased with a hardcoded 3. These meanings are implicit and easy to get out of step with the rest of the app. The category IDs should be named once in a shared place and used everywhere, with the same behaviour.

Right now `CategoryActivity` passes the raw integers 1, 2 and 3 to `selectCategory` from the `cat_1`, `cat_2` and `cat_3` click cases. In the parse-finished path it checks `AppHelper.GetCategoryId(this) == 3` to decide that leaflets skip local data processing and open the issue list directly. Only the log strings tell a reader that 1 is CZASOPISMA, 2 is KATALOGI and 3 is ULOTKI. If any of these numbers changes or gets reused elsewhere, the special case for 3 can quietly diverge from the click handler that sets it.

`AppHelper` already owns `GetCategoryId` and `GetAppIdBaseOnCatAndLang`, so I'm putting named constants there (`CAT_CZASOPISMA_ID`, `CAT_KATALOGI_ID`, `CAT_ULOTKI_ID`). An enum would mean reworking the int-based `selectCategory` and stored category ID for no gain. The values must stay 1, 2 and 3, because they are probably persisted and fed into the app-ID lookup. Other places that compare against these literals, such as the app-ID mapping or the sync job, still need a look and should switch to the constants too. A test should pin down that tapping each category stores the same ID as before, and that only the ULOTKI ID takes the direct issue-list branch.